The settings screen's logout flow no longer matches the shared user view model and the logout state type it talks to, so the screen doesn't build. It should line up with what that view model and state actually expose. Confirming "退出登录" should still send the logout request, show the loading dialog while it runs, and, on success, open the login screen and close settings.

Right now SettingActivity reaches the shared user view model through an `App.userViewModel2` property. It sends `UserAction.Logout` through `dispatch`, collects `logoutState`, and reads `loadingFlag` and `resultFlag` off `LogoutUiState`. Those names don't match what the app object and view model provide. The same rename is being applied in MineViewModel and WithdrawViewModel, which now go through `App.getUserViewModel2().handleIntent(...)` and reference the actions via `.INSTANCE`. So I'll follow that convention instead of bringing back the old names on the view model side. The collector switches to the view model's `events` stream, and `handleLoadingState` reads `loading` and `result`.

The behaviour itself stays the same. The dialog's positive button triggers logout. Each emission toggles the loading dialog. A true `result` starts LoginActivity and finishes this screen. I still need to check that `events` really emits `LogoutUiState`, since the collector hands it straight to `handleLoadingState`. I should also check whether a replayed `result = true` on restart could navigate twice. A test should pin down that confirming logout sends exactly the Logout action, and that a successful result opens login and closes settings.